MPEG-4 files that hold only a single track do not play reliably. Two cases need to work. The first is a short video-only file with its moov atom first, where the mdat atom follows the trak in the same read. The second is a video-only file with its moov atom last, whose one chunk holds every sample. In both, playback should deliver every sample whole and in order. Seeking back should resume from a sync sample at or before the requested time and carry on to the end of the file.

The header parser in MPEG4Source loops on `while (mdatPos < 0)`. When a short file puts the mdat atom in the same read as the trak, the loop stops as soon as "mdat" is found. A trak that ended inside the buffer had the bytes after it moved to the front, and those bytes are never searched again. I'll keep looping while `trakEnd >= 0` too. There is a second problem with how the buffer is refilled. After moving the kept bytes to the front and reading more, whatever sits past the new read's end is left over from the previous read. A later `findFCC_BE` could match a stale "trak" or "mdat" there, so I'll zero-fill the buffer after `kept + max(readCount, 0)`.

`buildSampleTable` sizes its output by `this.trackCount`, but it loops over `timeToSample.length`. With one real track plus the empty table of a missing audio track, those counts probably differ. I'll size the output by the table count so every table gets a row. The debug log reads `chunkOffsets[track][lastChunk+1]` unconditionally, and that index runs past the end when the track has a single chunk, which is exactly the moov-last case. I'll guard it and print -1 instead.

The test builds both files with ffmpeg. For the faststart file it expects 75 video samples and checks each one is whole AVC. For the moov-last file it seeks back to 1000 ms once play passes 2000 ms, then finds where the sample times drop. From that point it requires the first time to be at most 1000, a 40 ms step between samples, and exactly `250 - first/40` samples to the end.